When a buyer clears a row's purchase count field and then submits, the purchase screen should refuse to save. It should show "请输入数量" and write no draft purchase order. Once a real quantity is entered, saving should work as before. Right now an empty count can be treated as a quantity.

In the PurchaseJobsTest flow, the buyer taps m_add twice on the first row, then presses submit_button. The test then waits for "保存成功" and checks that the queried temp order (tradeType 1) has totalCount 2. Nothing covers the case where the buy_count_item text is emptied before submitting. Probably the submit path reads the row's stored count, or parses the field loosely, so an empty field is not rejected. That could save an order whose quantity does not match what the user sees. The fix belongs in the buyer's submit validation: an empty count field must stop the save and show "请输入数量". It should not default silently to zero or to the last value.

The test should pin down three things. After clearing the field and submitting, the latest toast is exactly "请输入数量". Querying trade/ordertemp/query with tradeType 1 then returns zero tradeDTOs. Tapping m_add twice more and submitting then gives "保存成功" and an order with totalCount 2. That last value suggests that m_add after a cleared field should count up from an empty field, not from the old count. The add button's behaviour on empty text still needs a look.